Several screens still cast the result of findViewById explicitly to Button, EditText, ListView, TextView or LinearLayout. With the current SDK those casts are redundant, and lint and the IDE flag each one. We want these warnings gone so that real warnings stand out, with no change in behaviour.

In ActivityBLockManual, onCreate looks up button1 with a (Button) cast, and the click listener looks up editText1 and editText2 with (EditText) casts. Since findViewById became generic (<T extends View> T), the compiler infers the type from the variable being assigned, so these casts only produce redundant-cast warnings. Dropping them keeps the same views and the same runtime ClassCastException if a layout id ever points at the wrong widget type. This relies on compiling against API 26 or later, and the project probably already does, because the warnings appear at all. I am changing only the casts, not the lookups inside onClick or the database handling.

The same cleanup applies to MainActivity's buttons and ad layout, to the lists and text view in ShowActivity and SHOW_INFO, and to the stray double semicolon in ManageCall. There is no behaviour to test beyond a build that passes and lint showing no redundant casts. A quick manual smoke test of the manual-block screen is still worth doing.